The view-binding `bind` methods keep the ID of the view being looked up in a local named `i`. That one-letter name hides the variable's job, which is to name the first missing view in the exception message. Give it a descriptive name in every binding class, including ItemIdentifyResultLayoutBinding, with no change in behaviour.

In ItemIdentifyResultLayoutBinding.bind, a local int `i` starts as R.id.tv_result_name. If that view is found, it becomes R.id.tv_result_similarity before the second lookup. When either lookup returns null, control reaches the final throw. The NullPointerException message then resolves `i` through getResourceName, so it names the first view that is missing. The similarity view is never looked up if the name view is missing. The name `i` suggests a loop counter, though it actually carries a resource ID. I'm renaming it to `id` throughout the method, which makes its job obvious.

This is a pure rename. The lookup order, the early stop at the first miss, the LinearLayoutCompat cast and the message text all stay the same. The same rename applies to the sibling binding classes, and their comments that mention `i` need updating to say `id`. A test should pin down that a root missing tv_result_name gives an error naming tv_result_name. It should also check that a root missing only tv_result_similarity gives an error naming tv_result_similarity.